The special-car list screen misbehaves in several ways. Pulling to refresh does nothing until a first list response with an event code has arrived, so a user whose first load failed is stuck with no way to retry. Vehicle addresses often show up on the wrong row, or not at all, because lookups finish out of order. Tapping a row can book a driver from a different list than the one on screen. When the server answers a list request with an error, the refresh spinner never stops. Refreshing, addresses, booking and the spinner should all reflect what the user actually sees.

In `onRefresh`, everything sits inside the check that `mResponseSpecialCarListCmd` and its event code are non-null: the loading labels, the call to `sendDataSpecialCarList()` and the "下拉刷新完成" toast. Before the first good response, a pull only starts the refresh animation. Nothing is requested, and nothing probably ever calls `onRefreshComplete`. I will keep the label setup behind that check and move the request and the toast outside it, so every pull sends a list request.

The address problem comes from the design. Each row bind calls `getAddress`, which creates a new `GeocodeSearch` whose listener is the fragment. The async callback writes the fragment-wide `addressName`. Meanwhile `convert` reads that field right away and sets it to null. So a row shows whatever address the last finished lookup left, which usually belongs to another vehicle. Then the field is cleared, and the real result for this row arrives later with nowhere to go. No tweak to the order of reads and clears can fix this, because the row and its result are never linked. Each lookup needs its own listener that knows its target row.

So in `getAddress` I will take the row's `tv_carlist_address` TextView, tag it with the vehicle object being bound, and blank its text. I will then give the `GeocodeSearch` an anonymous listener. To avoid repeating the parsing, that listener clears `addressName`, calls the fragment's own `onRegeocodeSearched`, and reads the result. It writes the address only if the field is non-null and the TextView's tag is still the same object, compared by identity. Then it clears the field again. Because the list recycles rows, a slow result for a vehicle scrolled off screen must not overwrite a view now bound to another vehicle. Blanking the text at bind time also stops a recycled view from showing the old address while it waits. `onGeocodeSearched` just forwards. The reads and writes of `addressName` in `convert` go away. This relies on the callback arriving on the main thread and on the fragment's handler setting `addressName` only on success. I should confirm both.

Booking uses `mResponseSpecialCarListCmd.getMsg().get(position)`. Once pulls always send requests, and error responses exist, that field and the adapter's rows can drift apart. `sendDataSpecialLinescheduled` should read `adapter.getItem(position)`, the row actually on screen. The offset of one in the click handler still covers the refresh header at position 0. The comments in both places need updating.

For errors, the exception branch handles both `lazy_person_request_special_car_list` and `lazy_person_request_order_special_car`, but only shows a dialog. When the failed event is the list request, I will post `mPullRefreshListView.onRefreshComplete()` through `uiHandler`. This response probably arrives off the UI thread, and a pull that errors would otherwise spin forever. The order error should leave the list's refresh state alone.

Tests should cover these cases:
- A pull before any successful response sends a list request.
- Addresses land on the row whose vehicle they belong to, even when lookups finish out of order or after scrolling recycles the view.
- A recycled row starts with an empty address.
- Tapping a row books the driver of the item the adapter shows at `position - 1`.
- A list error response stops the refresh indicator, while an order error does not touch it.